DeviceHelper sits loose in the general manager package, and the monetization screen is buried deep under the main activity's UI tree. Both should live in their own dedicated packages, so that device-related helpers and store/monetization code are easier to find and keep separate from unrelated code.

Today this fragment imports DeviceHelper from com.renrofen.textme3.data.local.manager and MonetizationFragment from com.renrofen.textme3.ui.activity.main.store.monetization. I am moving DeviceHelper into a device subpackage under manager, alongside the existing billing subpackage. MonetizationFragment moves to a top-level store package. The simplest approach is a plain package relocation: keep the class names and behaviour unchanged and only rewrite import statements. I prefer that over leaving aliases or wrapper classes in the old locations, because wrappers would leave two names for the same thing.

Other files also import DeviceHelper, and they need the same one-line import fix. That includes files that already import BillingManager from the billing subpackage. I still need to search the project for any remaining references to the old packages, including any fully qualified uses in code or resources, and in manifests. Nothing changes at runtime, so the real check is that the project compiles and existing tests still pass.